The sport record screens load the wrong data. All three loaders in SportRecordPresenter (loadSportRecord, loadTeamAndPersonRecord and loadTeamRecord) build the "sport_record" request with the sport type, page number and page size in the wrong positions. The server then gets a page number where it expects a sport type, and the other way round, so lists show the wrong sport or the wrong page. These loaders should take the sport type first, then page number, then page size, and send each value in its proper slot. This keeps the presenter consistent with how the request is described.

Each of the three loaders takes page_number, page_size and sport_type, in that order. It passes them straight through in that order to the RequestActionSportRecordModel constructor after BaseApplication.token. The request is then serialized with GsonHelper and posted to "main.do?method=sport_record". The three methods differ only in the callback type and in which view method gets the result. The request model probably takes sport type first, then page number and page size, which would explain the symptom: the values are shuffled into the wrong JSON fields. All the parameters are plain ints, so the compiler accepts any order and nothing flags the mismatch.

There are two obvious fixes. One keeps the presenter signatures and just reorders the arguments in the constructor call. The other reorders the presenter parameters as well, so that they read sport_type, page_number, page_size and match the request model exactly. I prefer the second. Matching the model's order in both places makes the pass-through easy to read and hard to get wrong again. It also likely matches how the call sites already think of the arguments, with sport type first. I make the same change in all three methods so they stay identical in shape, as their doc comments say they are the same request.

Reordering int parameters is a silent change for callers. Every call site of loadSportRecord, loadTeamAndPersonRecord and loadTeamRecord still needs a look to confirm it passes sport type first. A caller written for the old order would still compile and would now send the wrong values. I also still need to check the RequestActionSportRecordModel constructor itself, to be sure its parameter order really is token, sport type, page number, page size, rather than relying on the field names.

A test should pin down the serialized request body. Calling each loader with distinct values for sport type, page number and page size should produce JSON in which each value sits under its matching field. The values must differ, because equal ones would hide a swap. Checking all three methods guards against one of them drifting out of step with the others later.